The coroutine lambda classes, such as the one that builds a CustomWebView and puts it into LiveDataObserver, pass JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the starting value and return it as the completion marker. The name hides what the value means. These classes should use Kotlin's Unit value directly, so the code reads as standard coroutine plumbing and no longer depends on that holder class.

Right now invoke calls create with the receiver and the continuation cast to ZalviTo.CoroutineDispatcherFlowCollectorToAdapter_2. It then calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend builds a BelviRia.CustomWebView from two GarteVex adapters (tags 5 and 6) and sets it on LiveDataObserver. It never suspends, so it returns that same constant straight away. The constant is the "no value" marker both going in and coming out, which is what Unit.INSTANCE is in Kotlin coroutine code. The clearest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't want to rename or wrap the holder field, because that would keep the misleading indirection.

This only holds if JokeMatchKodeinModule is probably already Unit.INSTANCE. Callers or the suspension machinery may compare the returned marker by identity, so I need to confirm that before switching. The same pattern appears in sibling lambdas like RecyclerViewAsyncOptimizationToFlow_2, MeldeTia_2, EventObserver_2 and WorkManagerScheduler. Those need the same switch, and in some of them the constant is written fully qualified instead of imported. Once nothing uses it, the old import here goes away. A test should check that invoke still sets a CustomWebView on LiveDataObserver and returns exactly Unit.INSTANCE.